The Keyboard helper is called under different names in different form controllers. The SBP payment edit form uses `hide` and `updateButtonMargin`, while the invoice goods form uses `hide` and `updateButtonPosition`, and both do the same thing. The payment form should use the same consolidated Keyboard API as the other forms so the helper can keep a single entry point for each operation.

SbpPaymentEditFormController hides the keyboard on the actions button click through `Keyboard.hide` and repositions the actions button through `Keyboard.updateButtonMargin`. The repositioning runs from a global layout listener, which only acts when `context.getContext()` is non-null, and from the recycler's `onScrolled`. InvoiceGoodsFormController does the same work through `Keyboard.updateButtonPosition`. The helper is being unified on `hideKeyboard` and `adjustRecyclerPosition`, and `adjustRecyclerPosition` takes the same arguments as the old repositioning methods: root view, recycler view, button and margins. So this controller's calls need to move to those names, or it will no longer compile once the old methods go away.

I am keeping the call sites as they are. The 1000 ms debounce, the null-context guard for a detached fragment and the scroll listener do not change; only the method names do. Before removing `hide`, `updateButtonMargin` and `updateButtonPosition` from Keyboard, I still need to search for any other callers. A test should check that the actions button keeps its margin above the keyboard on layout changes and on scrolling, and that tapping it still hides the keyboard.